In the USB device lookup that filters devices by printer type, the boolean that records whether a device's first interface has the printer class is named as if it were about an excluded-device list. The name misleads readers of the label/receipt classification logic. Rename it to say what it actually holds, with no change in behaviour.

In getUsbDevices, for each device I take interface 0 and set a local boolean to whether its interface class equals UsbConstants.USB_CLASS_PRINTER. Only then does the code go on to decide label versus receipt from the interface protocol and the vendor id. That boolean is called isExcDeviceList, which reads like membership in some exclusion list. It has nothing to do with that, and anyone reading the branch has to work out what it means. The fix is a pure rename to isPrinter, in both the declaration and the assignment and condition that use it.

I keep the declaration at the top of the method next to isLabel rather than moving it into the loop. That keeps the change minimal and matches how isLabel is handled. The variable is local, so no other code should reference it. Behaviour is unchanged, so existing tests should still pass untouched. A test, if one is wanted, would only need to confirm that non-printer-class devices are still skipped and that printer-class devices are still classified as before.